The sort-sheet click handler on the primary screen is hard to read and maintain. Its names do not say what they mean: the button that switches to download-count ordering is called a "default" button, and the flag for newest-first ordering is called "sortByDate". It also calls adapter and recycler methods with short, unclear names where the standard RecyclerView calls are meant. The handler should read plainly and match the clearer names being adopted across the screen and its load callbacks, while keeping the current sorting and refetch behaviour exactly as it is.

Today the listener reads the checked id from the sort sheet and stores the matching RadioButton as selectedSortButton, then toasts its label. If that button is the one that sorts by downloads, it clears the newest-first flag. If it is any other button, it sets the flag. In both cases it refetches only when the flag actually flips. On a refetch it resets queryOffset and maxItemCountSeen to 0, calls PrimaryScreen.fetchWatchFaces with the current languages, watch type ids and included and excluded tags, tells the adapter the data changed, and scrolls the main recycler to position 0.

The logic is fine. The trouble is the naming. On PrimaryScreen the fields are being renamed to sortByDownloadsButton and sortByNewest, so this handler has to follow or it will not compile. The adapter's d() and the recycler's b0(0) are standing in for notifyDataSetChanged() and scrollToPosition(0). The load and trending callbacks switch to those standard calls in the same pass, so I will do the same here to keep things consistent. I am keeping the local wasSortedByDate variable and the "yae" log line. Renaming them adds nothing, and the log line may be used for debugging.

Other places that read the old field names, such as wherever the query chooses its ordering, probably need the same rename and should be checked. A test should pin down three things. Re-selecting the sort that is already active does not refetch and does not reset paging. Switching between downloads and any other button flips sortByNewest. A switch resets queryOffset and maxItemCountSeen to 0 and leaves the list scrolled to the top.